In the order details screen, the field that records whether the button bar has already been swapped is called `flag`. That name says nothing about its role, so readers have to trace how it is used. It should get a descriptive name, and behaviour should stay exactly as it is today.

Right now `flag` starts at 0. The first successful processing call made from the pending state checks it. While it is 0, that call hides `layoutButtom`, shows `layoutButtom2`, sets the field to 1 and keeps the page open. Any later success calls `finish()`. The Javadoc already explains this, and the Chinese inline comment says it tracks whether the page has changed. Only the identifier is vague. Renaming it to `pageChanged` makes the success branch read on its own. This matches the wider cleanup of placeholder names such as `arg0`, `bd` and `temps` elsewhere.

I'm keeping it an int and leaving the 0/1 values alone. I'm also not turning it into a boolean. The goal here is only a clearer name, and changing the type would make a pure rename into a behavioural edit. The field is private, so only its three references in this class need updating. It is probably worth grepping in case reflection or a subclass touches it. A test would check that the first success swaps the bars and that the second one closes the activity.